Several places in the user, position and authority code hard-code the root department id, the root dep-role id and the "-_-" path separator as string literals. Each service should refer to one shared definition instead, so the values cannot drift apart and later changes touch a single spot.

In UserService, the loop over depPostIds compares each id against the literal "decision-dep-root" and against "decision-no-dep-roles". When either matches, it adds "decision-no-dep-roles" to depRoleIds. Otherwise it parses the id with WebServiceUtils.parseUniqueDepartmentPostId. The same root literal is repeated in PositionService, which also maps it to a null parent. The root dep-role id and the "-_-" split separator are repeated across the department and post controllers as well. I will point all of them at constants on AbstractController: ROOT_DEPARTMENT_ID, ROOT_DEP_ROLE_ID and PATH_SEPARATOR. GradeAuthorityControllerImpl can use ROOT_DEP_ROLE_ID unqualified, probably because it inherits from that class.

In UserService, I only need to swap the root comparison and import AbstractController. I leave "decision-no-dep-roles" as a literal, because no shared constant for it comes into play here. The behaviour must not change. A test should confirm that passing the root department id still yields only "decision-no-dep-roles" and never reaches the parse call. I still need to check that ROOT_DEPARTMENT_ID really equals "decision-dep-root".